The image-loading code still uses raw types and explicit casts, such as an untyped SoftReference in the load callback. This causes unchecked-conversion warnings and hides what a reference holds. The code should be properly generic, with no change in behaviour.

Right now ImageLoadCallback keeps the view in a raw SoftReference. Because of that, onLoaded has to cast the result of get() back to ImageView before it checks for null and compares the tag. The raw type makes the compiler warn about unchecked calls, and nothing at compile time stops a wrong type from going in. I'll type the field as SoftReference<ImageView> and build it with the diamond operator, which lets the cast go away. The soft-reference choice stays as it is, so a pending load still doesn't keep the view alive, and the null check still covers a view that has been collected.

This is part of the same cleanup in the related files. ImageCache's map becomes Map<String, SoftReference<BitmapDrawable>>, and ThumbnailAdapter loses casts that the compiler no longer needs. Nothing should behave differently. The main check is that the code compiles without raw-type warnings. A test of a callback on a live view against one on a cleared reference would cover the behaviour.